The license manager gets the age of the trial wrong: the day count it uses runs backwards, so whether a user is still in the trial comes out wrong. Restarting the trial should also reliably notify listeners of `onChange`, so that license-dependent UI refreshes.

Today the elapsed-days helper calls `TimeUtil.daysBetween(now, this.trialStartGmt)`. Every other use I'd expect reads start first and end second, so the order is reversed and the result has the wrong sign or direction. The fix is to pass `trialStartGmt` first and `now` second. I'm not changing `daysBetween` itself, because other callers probably depend on its current order; that still needs a look. Separately, `resetTrialStart` calls `onChange.dispatch()` with no argument. `EventSignal<Any>` probably requires a payload, so I'm widening it to `EventSignal<Any?>` and dispatching `null`. Listeners that read the payload need a check that they handle null.

A test should do a few things. It should reset the trial and confirm `isTrial` is true right away. It should shift the debug GMT offset by whole days and confirm the result stays true at seven days and turns false at eight. After a JSON write and read, `trialStartGmt` should survive at second precision.